Tariff list requests each get their own unique tag, so they cannot be told apart from one another, or treated as one group, by a stable name. When the tariff observer goes away, older tariff loads for the same passenger can keep running. Tariff requests should share one predictable tag and be cancelled together.

Right now `createCall` builds a `TariffListRequest` and tags its `LiveDataCall` with "TariffRepo#tariffState" plus the request's `System.identityHashCode`. The comment explains why: a call that goes inactive cancels every request carrying its tag, and the unique suffix was meant to keep a newer call for the same place from being cancelled. The cost is that every request carries its own tag. Nothing can address the tariff loads as a group, and an inactive call only ever cancels its own request.

I am going back to the single fixed tag "TariffRepo#tariffState" and folding `createCall` into one expression. With that comment gone, its warning needs checking. Any tariff call going inactive now cancels every tariff request in flight, including one a newer observer has just started. So I need to look at how `asLiveDataWithSessionRecovery` and the screens observe this, and whether an older observer can go inactive after a newer one has started. A test should show two things. Leaving the tariff screen cancels the tariff requests still in flight. Reopening the screen, or asking again for the same place, still ends in `Status.SUCCESS` with the tariffs shown.